The seek entry points in ExoPlayerActivity take a value called "percent", but it is really a position in seconds. seekPlayerTo multiplies it by 1000 and seeks to that many milliseconds, and the existing comments already say so (45 becomes 45000 ms). Anyone calling seekTo or seekSession from the AirPlay side can be misled into passing a 0–100 fraction and landing at the wrong spot. The parameters should be named for what they hold, so the API is honest about its unit. Playback behaviour stays exactly as it is.

Right now three methods name their argument "percent": the static seekTo, the static seekSession (which first checks that activity.sessionId matches sessionId), and the private seekPlayerTo. The two static methods cast the float to int, put it in message.arg1 and send an MSG_SEEK_TO message to the activity's messageHandler, waiting on a monitor. seekPlayerTo clears startFraction and calls player.seekTo with (int)(value * 1000). The comments already describe this: the fraction is truncated, so 90.7 seeks to 90000 ms. Nothing in the code treats the value as a percentage, so the name is simply wrong, and it hides the real unit from callers.

I'm renaming each of those parameters to "seconds" and updating the seekPlayerTo comment to match. I'm not adding scaling to turn a real percentage into a position. That would change behaviour for every caller that currently passes seconds, and the comments make clear that seconds is the intended contract. Since only Java parameter names change, the signatures stay binary-compatible and the arithmetic, the truncation, the session check and the message flow are all untouched. Sub-second precision is still lost at the int cast into arg1, as before.

Callers of seekTo and seekSession elsewhere in the project probably pass seconds from AirPlay scrub requests already. I still need to check them, and any native or JNI bridge, for local naming or docs that also say "percent". A test would send a seekSession with the matching session id and 45.0, then assert that the player is asked to seek to 45000 ms. It should also confirm that 90.7 yields 90000 ms and that a mismatched session id does nothing.